When a pick has no details, or no pick is loaded yet, the detail screen shows the literal word "null". This appears in the details lines and in text like "Round null, Pick null". Missing values should show as blank so the screen stays clean while data is absent or partial.

Right now `detailsView` gets a list of `details?.line1`, `line2` and `line3` joined with newlines. Kotlin's `joinToString` renders a null element as "null", so a missing `details` or a missing line shows up as visible text. `roundPickView` has the same problem. It interpolates `state.pick?.round` and `state.pick?.pickNumber` into a template, so a null pick becomes "Round null, Pick null". The team line above already falls back to "" with `?:`, and I'll use the same pattern here.

For the details, each line falls back to an empty string. That keeps the two newline separators and the three-line layout, which matches how the team line keeps its " • ". For round/pick, a label with empty numbers means nothing, so the whole string becomes "" when there's no pick. Tests should check the output when details is null, when only some lines are null, and when pick is null. None of these cases should contain "null".